The data-binding classes read their LiveData values through an opaque accessor named `d()`. The name hides what is being read and makes the bindings hard to follow and check. Every such read in SearchNorreRoBinding2, and in the sibling bindings, should use the readable `getValue()` name while keeping the same results and null handling.

In SearchNorreRoBinding2 there are three LiveData reads: the certificate content text, the show-loading flag and the enable flag. Each one goes through `d()` and is guarded by a null check on the holder. `d()` is probably just the getter for the current value, but the name says nothing about that. Other binding classes use the same pattern, and one of them also writes to a field named `k` that seems to be the containing binding. I want each call site to say plainly what it reads, so `d()` becomes `getValue()` everywhere. Adding a wrapper or comments at each site would only hide the problem.

The null guards and the dirty-flag checks stay exactly as they are. A missing holder still leaves the local null, and that null still reaches `StringUtils.isEmpty`, `ViewDataBinding.Q` and bindEnabled unchanged. I should confirm that the LiveData type exposes `getValue()` with the same meaning, and sweep the other bindings for any leftover `d()` calls. A test should check that the content, loading and enabled state come out the same whether the holders are set, null or hold null values.